The KeyFlow screens, including the pack profile import screen, write their ARGB colours as signed decimal integers such as -986896 or -1470341276. Nobody can tell from those numbers what colour or alpha a panel, label, row or scrollbar uses, and they are easy to mistype when adjusting the theme. I want every colour in these screens written as a readable ARGB hex value, so the alpha and RGB parts are visible at a glance. Nothing on screen should change: each value must stay exactly the same.

The import screen's render code passes raw signed ints to the fill, text and UiTheme helpers. The title and candidate names use -986896, the status line and "no imports" message use -8157557, and row highlight, row background, scrollbar track and idle thumb each use a large negative decimal. The dim overlay in the same method is already written as 0x32000000, so the file mixes two notations. The negatives are simply 32-bit ARGB words whose high alpha bit makes them negative. This is a readability problem, not a behaviour bug.

I convert each literal to its exact hex twin: -986896 is 0xFFF0F0F0, -8157557 is 0xFF83868B, and the others become 0xA85C5F64, 0xD036383C, 0xA3292A2D, 0x8054565B and 0xD58A8D91. Java hex int literals above 0x7FFFFFFF wrap to the same negative int, so each method receives exactly the same argument and needs no cast. I leave UiTheme.ACCENT and the draggingScrollbar conditional alone. I also avoid moving these colours into shared named constants for now. That would be cleaner long-term, but it would turn a purely mechanical notation change into a refactor across several screens, and it would be harder to check that nothing shifted.

The same palette recurs in PackAuthorScreen, WheelSetupScreen and PackProfilePreviewScreen: the text greys, the 0x32000000 overlay, 0xD036383C, and the error red 0xFFF08484. I rewrite those in the same pass so the codebase uses one notation, and other screens probably need the same treatment. The main risk is an arithmetic slip, so I compute every conversion rather than eyeballing it. For example, 0xFF83868B comes from 0x100000000 minus 0x7C7975.

No behaviour should change, so a test only needs to confirm that each new hex literal equals the old decimal int. A visual check of the import screen should then look identical: title, status text, empty message, hovered and idle rows, and the scrollbar both idle and while dragging.